The dismiss callback for app-open ads holds the ad manager in a public field called `openAd`, the same name as the manager's static field for the loaded ad. Code that touches both is hard to read and easy to get wrong. The two should be clearly distinguishable.

OpenAdCallback keeps a public final reference to the open_ads manager, and that field is called openAd. On dismissal it clears the static open_ads.openAd, resets open_ads.isAdBlocked, then calls openAd.loadAd() on its own field. Both names read the same even though one is the manager instance and the other is the static slot for the shown ad, which the comment says is cleared before loading. The code works today, because the class-qualified access goes to the static field. But a reader, or a later edit that drops the qualifier, can easily mix them up.

I'll rename the instance field and the constructor parameter to openAds, matching the manager's role. Renaming the static field instead would touch more code. Behaviour should not change: the clear-then-reload order stays as it is. The field is public, so any other code that reads callback.openAd probably needs updating, and that still needs a look. A test should check that after dismissal the static ad is null, isAdBlocked is false, and loadAd is called exactly once on the manager passed in.